Client code compares objective reactions, actions, groups and equip slots against bare numbers such as 1, 2, 16, 32 and 2048. Readers can't tell what these mean, and a mistyped value goes unnoticed. These checks should use the named values from the core types instead, with no change in behaviour.

In BuildButton, the objective check tests objective.expectedReaction == 1. The only explanation is a comment saying that reaction 1 means crafting. The same habit shows up across the HUD code: Action.match with 1, 2 or 32, equip masks with 16, Group.match with 2048, and EquipAction built with (byte) 0. I'll replace the literal with Reaction.CRAFT from com.pridanix.core.types and import it. That way the condition says what it means without the comment, which I can shorten. I'd rather use the existing core types than add local constants in each client class, because one definition keeps the client and core in agreement.

The key risk is that Reaction.CRAFT must equal 1 and must have a type that == can compare directly against expectedReaction. That still needs a check in the Reaction type. The sibling replacements in DropPanel, BuildItemButton, ActionsPanel, InventoryButton and Hud must keep their numeric values too. A test should confirm that an objective whose expectedReaction is crafting still drives the craft path using the objective's first dna.